Opening the show-all-circles link with your own user_id currently gives the same generic "全部圈子" page of circle groups as anyone else's. It does not give the logged-in user their own joined circles with unread badges, pinning and leaving. When the link's user_id is the signed-in user, the page should be titled "我的圈子" and list the circles they joined, with those row actions. For any other user it should behave as before.

Today onCreate always sets the title "全部圈子". It builds a DataPageAdapter on API.Circle.circleGroup with CircleGroupItem rows rendered by CircleGroupDataView, and passes user_id as a parameter. Nothing tells your own circles apart from someone else's. The joined-circle rows with badge, pin and leave already exist as CircleUserDataView over API.User.joinCircle, but no page the user can reach puts them in a list. The test that covers them only builds a bare ListView by hand.

I decide "mine" by comparing the stored user id from Ioc.get(UserPreference.class).getUserId() with the user_id extra. I prefix the stored id with "" so a numeric id becomes a string, and I call equals on it so a null extra just counts as not mine. When nobody is logged in, the stored id probably won't match a real user_id. That still needs a look. When it is mine, the adapter switches to API.User.joinCircle with CircleItem and CircleUserDataView. I keep passing user_id to both adapters because it does no harm. I pick one adapter at runtime rather than opening a separate activity, so the existing showAllCircle scheme links keep working.

In the same effort the recommend page becomes a real list of JoinCircleDataView rows, so the join toggle can be reached the same way. The test should open the showAllCircle link with user_id=1 after logging in as that user. It should check the title is "我的圈子" and that the rows are CircleUserDataView. The badge, pin and leave behaviour then needs to work from those real rows. Joining should be driven from the recommend page's rows.